The `Marker` composable holder stores and accepts its modifier as the opaque type `a0.o`. Sibling renderers are moving to the real Compose modifier type, so `Marker` should accept and expose `androidx.compose.ui.Modifier`. That keeps the modifier types consistent across the codebase and lets callers pass an ordinary Compose modifier.

Today `Marker` keeps a `modifier` field typed as `a0.o`, and its long constructor takes `a0.o` in the fifth slot. Across the codebase the same modifier type is being moved to `androidx.compose.ui.Modifier`. That includes `ActionCueRenderer`, `TitleRowComposable`, `OptionGroupContent`, `ComposableInvoker`, and helpers in `AppUtils` such as `ScrollableList` and `TapButton`, where `.e(...)` chaining is also becoming `.then(...)`. If `Marker` kept `a0.o`, it would no longer line up with callers that now build `Modifier` values. I'd have to add casts or adapters at every construction site.

The least-risk fix is to change only the field type and the matching constructor parameter to the fully qualified `androidx.compose.ui.Modifier`. The parameter order stays the same, including the documented quirk that `variant` comes last. Field assignment stays the same too. Call sites that build a `Marker` probably need a look to confirm they now pass a `Modifier`. A compile check is the main test. It should also be verified that the modifier still reaches whatever `Marker` passes it to.